The server-list code misspells its adapter parameter and local variable as "adapater" and gives the list view the throwaway name "v". This makes the helpers that populate the server list harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Right now applyLoadedServers takes a parameter called adapater, looks up R.id.listView into a local named v, sets v.adapter to null and then to adapater, and sets the action bar title to the server count. applyLoadedServersWithError does the same thing under the same names, and shuffleServersAndReload uses the same names adapater and v for its locals. The caller in ServersActivity also builds a ListAdapterS3 into a local called adapater and passes it to both helpers. The names carry no meaning. They are also misspelled, so searching for "adapter" skips these sites.

I am renaming the parameter to adapter and v to listView everywhere these helpers appear. That includes the caller in ServersActivity. Kotlin calls here are positional, so the parameter rename cannot break callers, though I will check that no named-argument calls exist. The adapter has to be cleared before it is reassigned so the list rebinds, and I keep that in place. The explicit ListAdapterS1 type in shuffleServersAndReload can be inferred. Behaviour does not change, so the existing build and list-loading checks should be enough.